The members injector for GcmIntentService still names its provider fields and parameters with the old "m" prefix (mChatDatasetProvider, mAppPreferencesProvider and so on). The service's injected fields are now plain chatDataset, reactiveDataFacade, briefcaseHelper, appMetadataHelper, profileDataset and appPreferences. The mismatch makes the injector harder to read and to search, and it reads as if it belongs to an older shape of the service. I want each provider named after the field it fills, with no change in behavior, constructor or factory argument order, or null checks.

Right now the injector holds a supertype injector plus six providers, one for each injectable field on GcmIntentService. The constructor asserts that each argument is non-null and stores it. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, runs the supertype injector, then assigns instance.chatDataset, instance.reactiveDataFacade, instance.briefcaseHelper, instance.appMetadataHelper, instance.profileDataset and instance.appPreferences from the matching provider's get(). The static create method passes its arguments straight to the constructor in the same order. All of that works. Only the names are off.

The injected fields drop the "m" prefix, but the providers still carry it: mChatDatasetProvider feeds chatDataset, mAppPreferencesProvider feeds appPreferences, and so on. My guess is that the service fields were renamed at some point and this class was never brought in line. The injector's convention is "field name plus Provider", so the right names here are chatDatasetProvider, reactiveDataFacadeProvider, briefcaseHelperProvider, appMetadataHelperProvider, profileDatasetProvider and appPreferencesProvider.

The other option would be to put the prefix back on the service fields so the two sides match again. I'm not doing that. The prefix-free names on the service look like the intended direction, and the injector should follow the class it injects, not the other way round. I also considered renaming only the private fields and leaving the constructor and create parameter names alone. That would leave the same mismatch one level out, in the parameter names readers see in signatures, so I'll rename the fields, the constructor parameters, the create parameters and the constructor call inside create together.

The main risk in a rename like this is breaking the positional order. Callers pass providers to create and the constructor by position, not by name. As long as the order stays chat dataset, reactive data facade, briefcase helper, app metadata helper, profile dataset, app preferences, every call site keeps working without edits. A parameter name in Java is not part of the signature, so binary and source compatibility for callers is unaffected. The fields are private, so nothing outside this class can refer to the old names. I still want to search the project for any leftover "mChatDatasetProvider"-style strings, in case something refers to them reflectively or in documentation. Each assert has to check the renamed parameter, not a field of the same name, so that the null guard still means what it did.

Beyond that search, nothing else should need to change. The supertype injector handling, the null check on the instance and the assignment order in injectMembers stay exactly as they are. I'll keep each assignment paired with the provider of the matching name, so a reader can check correctness at a glance. That is the main point of the rename: a transposed pair will now stand out visibly.

A test should pin down behavior, not names. Build the injector through create with six distinct stub providers and inject a GcmIntentService instance. Then check that each of the six fields holds the value from its own provider, which catches any accidental reordering. Also check that the supertype injector was invoked, and that injecting into null still throws a NullPointerException with the same message. With assertions enabled, passing a null provider to the constructor should still fail the assert.